Several fragments have a button or menu action that opens the settings screen, yet the host callback they call is named for clearing. Readers and implementers of these listener interfaces are misled about what the action does. The callback name should say that it requests settings.

In AreaFragment, both the button click handler and the `Ids.menuAction` branch of `onOptionsItemSelected` call `listener.onClearRequested()`. The host, MainActivity, implements that method by starting `SettingsActivity`, so nothing is cleared. The same misleading name appears in the listener interfaces of LineConversionFragment, WaypointListFragment, TransformFragment and DistanceBearingFragment. MainActivity probably implements all of them with this one method. If I rename the method in only one interface, that method no longer matches, and the build breaks or the host has to carry two methods. So I rename `onClearRequested` to `onSettingsRequested` in every interface, every caller and the MainActivity override together.

This is a rename only. Menu ids such as `Ids.actionClear` and `R.id.action_clear` keep their names. I also correct the DistanceBearingFragment comment that mentions "clear request". No test asserts the name, but each button and menu action should still launch `SettingsActivity`, and other implementers of these interfaces still need a look.